The disk cache service leaks file handles when things go wrong. If writing an entry fails partway, the buffered output stream opened for the editor is never closed. The existence check opens a snapshot of the entry and never closes it. The cache read path can also return a partly set value after an exception. Over time this can exhaust open files and leave entries locked. Every path should release what it opens, and a failed read should return null.

In putToDiskCache the BufferedOutputStream wrapping editor.newOutputStream(DISK_CACHE_INDEX) is a local inside the try. On success it is flushed and closed before commit. If GNSStreams.copyContent throws, the catch block only aborts the editor and the stream stays open. I'll declare os next to editor, before the try, so the catch can see it. Then I'll close it quietly before the existing abort, ignoring any IOException so the abort still runs. The existence check calls sDiskLruCache.get(...) != null, which drops a Snapshot. A Snapshot holds open input streams, so each call leaks them. I'll keep the snapshot in a variable, set ret from whether it is null, and close it when it isn't. I considered using try-with-resources, but that would change more structure than needed, and the code base probably targets older Java levels.

In the get method the catch only logs. If ret was assigned before the failure, the caller could receive a partial result. Setting ret = null in the catch makes the result on failure clear. The existing finally already closes that snapshot. Tests should cover three things. A copy that throws must leave the stream closed and the entry absent. Repeated existence checks must not keep descriptors open. A read that throws must return null.